No test covers a subscriber who hits the paywall on a locked article, logs in from it with an existing account, and comes back. That reader should then see the full article with no paywall, and a regression there would wrongly block paying readers.

The suite in ArticleTest already opens articles and clicks through the UI with AppDriver helpers such as open, openFrom, click, follow and waitFor. Nothing in it checks the path from the paywall to login and back. I want one end-to-end test. It opens the budget-talks article and waits until restricted() is visible. It taps "Log in with an existing account", follows into LoginActivity, fills etEmail and etPassword with the subscriber fixture account (which probably has to exist in the test backend), and presses bLogin. It then waits until AccessControl.hasSubscription() reports true. I close both activities and reopen the article with openFrom, since that mirrors the user coming back rather than staying in the same screen.

The edge case I care about is the paywall showing up late, once content loads in the background. Checking visibility right after opening could pass too early. So I pause with AppDriver.waitFor(1_000) { false } as a fixed wait before asserting that restricted() is GONE. This makes sure the lock stays off after things settle. No app code changes. If the test fails, the fault is in the app, and I fix it there.